Button and card content written as Java lambdas does not reliably convert into Kotlin composables with a RowScope or ColumnScope receiver. The conversion can fail at runtime. Java-authored button and card content should render through these helpers without a cast failure.

Right now rowComposableOf and columnComposableOf take the Java lambda as Any and use a Kotlin `as` cast to a composable function type with a receiver. A cast to a function type is not free at runtime. Kotlin checks it, and under the Compose compiler a composable receiver lambda is really a function that also takes the receiver, a Composer and an Int. The object handed over from Java may not pass that arity check, so the `as` can throw even though the object is callable the way Compose will call it. @Suppress("UNCHECKED_CAST") only silences the compiler warning. It does not stop the check.

I want a purely unchecked cast that happens on the Java side, through A0.FunctionCasts.cast, where generic erasure means nothing is verified at runtime. That helper's name is unclear, and I still need to confirm it is a plain generic unchecked cast. composableOf keeps its `as` cast, and I should probably check whether it has the same exposure. A test should pass a Java lambda as button content and as card content, then confirm both compose and invoke without a ClassCastException.